Across the Android app, code is cluttered with casts that do nothing, such as casting the result of findViewById to View, or a menu item to MenuItem, when the value already has that type. They add noise and raise lint warnings. Remove these redundant casts without changing behaviour.

In the offline download list fragment, the options menu code casts the result of menu.findItem(R.id.delete_icon) to MenuItem. The custom view holder's constructor casts view.findViewById(R.id.poster_root) to View. Menu.findItem already returns a MenuItem. findViewById is generic, so assigning its result to a View field needs no cast. The casts probably date from before findViewById became generic. They change nothing at runtime, but the IDE flags them and they make the code harder to read. The same pattern appears in the poster models, the details fragment and the thin banner model, so I am cleaning these up together across the project.

I remove only casts to the type the value already has. Casts that narrow, such as to ImageView or TextView in neighbouring lines, stay as they are, since this is not a wider refactor. I still need to check that each removed cast really is redundant. For example, the page data tracker lookup in the details fragment must be typed to return String, or removing its cast will not compile. A successful build is the main check. No new test is needed because behaviour does not change, but the existing UI tests should still pass.